Several spots in the ski slope rendering and update code are harder to read than they need to be. There is an assignment buried inside an if condition, a scratch array that only relays one value and also computes another that is never read, casts that appear to do nothing, and a bonus-pickup test that checks the same equality twice. I want these cleaned up so the code is easier to follow and review. Rendering, the track profile, the parallax layers and bonus collection must all behave exactly as they do now.

In renderTrack, the code that draws the extra edge lines for steep rows declares rise and assigns it inside the if test: the difference between profile[row][1] and profile[row - 1][1], compared against 5. Splitting this into a normal initialised declaration followed by a plain comparison gives the same value and the same branch. The drawing calls that use rise / 2 stay as they are.

In the profile builder, a two-element rotated array is allocated on every call. Slot 0 gets sx * ca - sy * sa >> 16, is negated, and is later copied into profile[s][0] as a short. Slot 1 gets sx * sa + sy * ca >> 16, but nothing appears to read it; the comment already says that only the sideways part is stored. I will write the negated sideways term straight into profile[s][0] and drop the array. This removes an allocation and one line of dead arithmetic. Moving that store above the profile[s][1] line is harmless because the two fields do not depend on each other. It also still comes before the check that compares Screen.abs(profile[s][0]) with 2 and falls back to the previous row's x, so that check sees the same value. The shift binds more loosely than the subtraction, so the whole difference is shifted before it is negated, just as it was before.

The cast in the bodyScaled copy loop can go if bodyTemplate holds shorts, or a narrower type that widens implicitly. Since the next line assigns bodyTemplate[0][1] - lift with an explicit cast back to short, that is probably the case. The compiler will settle it: if the element type is wider than short, dropping the cast will not compile, so this needs a quick check against the field declarations.

For the parallax offsets, farLayerX and nearLayerX are cast to short, but backX, computed in the same way, keeps its cast. For the casts on the other two to be removable, those fields have to be int. I need to confirm that, because a short cast on an int target is not purely cosmetic: it truncates values outside the 16-bit range. Here the expressions are at most 400 or 720 times a fraction of 360 minus scrollOffset. Those values probably stay well inside short range for any realistic angle and scroll, so I expect dropping the cast not to change any value in practice. I will still check how large scrollOffset can get before I rely on that. backX keeps its cast because it is presumably a short field.

In collectBonus, the condition tests bonuses[i][0] == trackPos and later trackPos == bonuses[i][0]. These are the same comparison, and the && chain already short-circuits on the first one, so removing the second changes nothing. The maxEnergy check, the state check and the distance check, which keeps its existing precedence of shifting bonusRadius + carWidth right by 1, all stay untouched.

None of this should change behaviour, so testing is about showing nothing moved. A useful test fixes the inputs to the profile builder for a few headings and compares profile rows, both x and y, against values captured beforehand. It should include a case where a sideways offset under 2 triggers the reuse of the previous row's x. For collectBonus, a test should cover a bonus that matches, one at the wrong track position, one already collected, and one just inside and just outside the radius. It is also worth checking farLayerX and nearLayerX for both mode branches at a few angles, including angle 0 and values near 360, along with a large scrollOffset.